In the function edit screen, the method that re-marks the chosen items in the QQ screenshot grid is called getSerialNumber. The name has nothing to do with what it does, and a comment has to explain that. The item-click handler is also hard to read: its loop variable is named functionBean1 next to a functionBean local, and it wraps the id in Long.valueOf for no clear reason. Clean this up so the code reads plainly, with no change to behaviour.

Right now getSerialNumber only passes selectedFunctions to qqShotAdapter.setChosenItems and then calls notifyDataSetChanged. The comment where it is first called admits the name is wrong. The WeChat and Alipay grids already have refreshWxShotAdapter and refreshZfbShotAdapter, and every call site except setup runs those two right before getSerialNumber. So the clear fix is a matching name, refreshQqShotAdapter. Once the name says what the method does, the "despite its name" comment can go. The method is private, so only the call sites in this class have to change: setup, the often-use removal callback, and both branches of the item-click handler. Every one has to be updated or the class will not compile.

In the click handler I am renaming the loop variable from functionBean1 to selected, so it is no longer confused with the functionBean local the loop assigns. I am also passing id straight to oftenUseAdapter.removeFunctionById instead of calling Long.valueOf(id). Autoboxing gives the same value if the parameter is a Long. I still need to check whether removeFunctionById is overloaded, because a primitive long argument could pick a different overload than the boxed one. The loop still removes from selectedFunctions during a for-each and returns right away, as its comment says. I am leaving that logic and that comment as they are, since this work is a rename only.

A test should confirm nothing changed. Tapping an unselected function adds it and marks it in all three grids. Tapping a selected one removes it from the often-use list and unmarks it everywhere. Removing an item from the often-use list also refreshes the QQ grid.